In the card collection dialog, the helper that picks a fragment image takes an integer parameter named `id`, and its Javadoc says it is the card count. Inside the method that value is used as a count. It selects the count-specific picture and is compared against the picture-style limit. The name reads like an identifier, and it sits next to `patch_id`, which really is one, so the method is easy to misread or to call with arguments in the wrong order. Please rename the parameter to say it is a card count. No behaviour should change.

The private method `setCardLogo(int patch_id, ImageView iv, int id, int picktureStyle)` switches on `patch_id` to choose among the nine fragment families. Inside each case it switches on `id` to pick one of the `ic_patch_N_k` mipmaps. After that inner switch, each case checks `id > picktureStyle` and, when true, overrides the background with that family's `_4` image. The Javadoc already describes this third argument as the card quantity ("卡片数量"), so the documentation and the logic agree that it is a count. Only the parameter name disagrees.

That mismatch is the whole problem. Two neighbouring int parameters, `patch_id` and `id`, look like two kinds of identifier. Someone reading a call site or editing a case branch could reasonably think `id` means a card or image id. Nothing is broken at runtime. This is purely about readability and making wrong calls less likely.

I'm renaming the parameter to `cardNum` and updating every use inside the method. That covers the nine inner `switch` statements and the nine `> picktureStyle` comparisons, one of each per fragment family. I'll also update the `@param` tag so the Javadoc names the parameter correctly; otherwise it would point at a parameter that no longer exists. I considered collapsing the nine near-identical branches into one lookup keyed by `patch_id` and count. The code invites that, since every branch has the same shape. But that is a behavioural refactor with more room for a wrong resource mapping, and it goes beyond what was asked. I'm keeping this to a name change. `picktureStyle` and `patch_id` have their own naming oddities, but I'm leaving them alone so the change stays focused.

Because the method is private and the parameter is positional, callers pass arguments the same way regardless of its name, so no call sites need to change. The rename also doesn't shadow anything. `cardNum` is a fresh local name in this method, and I should confirm the class has no field called `cardNum` that some branch relied on reaching implicitly. If there were one, the new parameter would hide it, though nothing in the method currently refers to such a field. The only other file I'll glance at is any place that documents or logs this argument by name, and there probably isn't one.

The edge cases are whatever already exists, and I'm not changing any of them. Counts with no matching `case` leave the background untouched unless the count exceeds `picktureStyle`. The strict `>` comparison means a count equal to `picktureStyle` keeps its count-specific image. A `patch_id` outside 1 to 9 does nothing. Every one of these paths must behave exactly as before.

For verification, the compiler is the main check. Any missed `id` reference would fail to compile because the old name no longer exists in scope. If there is a UI or unit test around the dialog, it should confirm that, for a sample of `patch_id` values, the chosen drawable for a given count is the same as before. That includes the override to `_4` when the count is above `picktureStyle` and no override when it equals it.